The wheel lottery helper no longer builds against the rest of the app. It still imports Logger and ActivityTracker from old packages. It calls Glide through short, unclear method names. It also uses an old call-summary check and an old dialog factory name. The helper should compile again against the current names and behave as before: preload each prize icon as a bitmap, then show the lottery result dialog, unless a call summary is pending.

Today the helper fetches the lottery data and walks the prize list. For every prize with a non-empty icon it starts a Glide bitmap load with a RequestListener, then fires the request. On the success path it sets the message type on the response. It returns false early while CallSummaryManager reports a summary. Otherwise it builds the result dialog through LotteryDialogFactory.Companion.newInstance and shows it only when the activity is a FragmentActivity. The problem is naming, not logic. Logger and ActivityTracker now live in logging and lifecycle, which other classes such as the login manager already import. The Glide calls b, u and D are not names I can rely on.

I want to keep the behaviour the same and change only names. The Glide chain becomes asBitmap, listener and submit, which matches the existing comment about returning false to let Glide continue. submit fits because the bitmap is not bound to a view. The call-summary check becomes hasPending. I should confirm that it means the same thing as the old check, because this round's dialog is dropped, not deferred, whenever it is true. The dialog is now built with LuckyWheelDialog.Companion.newInstance(response). I still need to check that it returns a BaseDialogFragment and accepts the same response type.

The edge cases stay as they are. Prizes without an icon are skipped, a failed load returns false, and a non-FragmentActivity never sees the dialog. A test should check three things: no dialog appears while a summary is pending, one appears on a FragmentActivity otherwise, and an empty icon triggers no load.